In the order list, tapping "再来一单" on a finished order always acts as if the buy-again check passed, even when the server answers that the product is no longer sold. It should honour the server's answer, so delisted products are not reordered and the user sees the delisted notice.

The callback's onSuccess ignores the payload and always calls onBuyAgainChecked(position, true). The class comment says as much: true whatever Boolean the response holds. So when the server's check answers false, the view still goes on to reorder. The view probably already handles a false result by showing the delisted message, and nothing in this callback gives it the chance. On failure the callback only toasts the server message, and that stays as it is.

The fix is to pass response.data through. Since data may be null, I compare it with == true so a missing value counts as false. Blocking the reorder when the server didn't confirm is the cautious reading. The doc comment must be updated to match. A test should open a finished order whose buy-again check comes back false, tap "再来一单", and check two things: "商品目前已下架，无法再次下单" appears, and the screen stays on OrderListActivity rather than opening a confirm page.